The splash screen's routing is only partly tested: existing tests check that it leads to the home screen, but nothing checks what happens when the app is started with a pending deep-link target such as the in-app purchase screen or the "more apps" screen. A regression there would go unnoticed. Add test coverage that launching with either target lands on the matching destination.

The start tests launch MainActivity under Robolectric, let navigation settle, and compare the current destination with an expected fragment id such as R.id.homeFragment. The splash probably reads AppConstant.screen to decide whether to forward to a specific screen, with "IAP_Screen" going to IAPFragment and "Moreapp_Screen" going to myAdsFragment. That path is untested, so I want a test that sets the value, launches, and checks the destination. I'm assuming PrefUtil.setF0 marks the first-run step as done so the splash doesn't go to onboarding. I'll call it with the application context from ApplicationProvider before launching, and the exact flow still deserves a look.

I'll drive both cases from one table of screen-to-destination pairs rather than writing two near-identical tests. Each pair gets its own ActivityScenario inside a use block, so every activity is closed before the next launch. AppConstant.screen is global mutable state, so I reset it to an empty string at the end to keep it from leaking into other tests. If an assertion fails before that line, the reset never runs and the value can still leak. Moving the reset into a finally block or an @After method would be more robust. The test should pin down only the final destination for each value, not the transitions in between.